When a QR code is scanned to log in, the QR scanner writes the full decoded text, including the login token, to the system log. Anyone who can read the device logs can then see the token. The token should stay out of the log.

Today QRActivity, once it decides a decoded code lies inside the frame rectangle, calls Log.e with "QR Code inside: " followed by the whole decoded text. For a login QR that text is a URL such as one carrying token=QR-ANNA-5821, so the token ends up in logcat on every successful scan. The fix is to keep the log line so the event is still traceable, but drop the text from it. I considered logging only the host or masking the query. A fixed message is simpler, though, and cannot leak some other URL shape by mistake.

The test in QrLoginTest feeds a frame holding a token URL centred in the frame and checks that the activity finishes. It then scans every ShadowLog item and asserts that none contains the token string. The test checks all log output, not just the "ASS" tag, so any other call that prints the text would also fail it. Other log calls in the scanning path may still need a look.